Several data-binding classes carry unclear numbered names, such as VideoItemBinding7, TagItemBinding2 and ScoreDetailBinding2. These names say nothing about the screen or row they serve. Give them descriptive names so that readers and test writers can tell at once which layout each binding belongs to.

The video detail list's header row is typed as VideoItemBinding7. That is the abstract binding holding the thumbnail, primaryTag, secondaryTag and text views. The "7" tells no one that this is the detail header. VideoDetailAdapter casts to it when it inflates video_item_7, and it also type-checks against it in onBind. VideoBinding extends it. Two tests fetch it through DataBindingUtil.getBinding to reach primaryTag. I am renaming it to ItemVideoDetailHeaderBinding, which matches the existing ItemVideoDetailListBinding. I am also doing the same for TagItemBinding2 in TagFilterAdapter and ScoreDetailBinding2 in ScoreDetailAdapter.

The rename is purely nominal. Layout resources, fields and constructor parameter order stay as they are, so behaviour must not shift. Every import and every is/as reference has to move together, or the build breaks. Other call sites probably exist, so I still need to search for them. In this test, the tag-click flow should still find primaryTag's first child, "Sub 0", through the renamed binding.